The business cash flow error screen has fallen out of step with the shared fragment base and the edge-to-edge padding helper it depends on, so it no longer lines up with the rest of the feature. It needs to compile and be injected like its sibling screens. It must keep applying insets on every edge except the bottom, and keep its back-press handling.

BusinessCashFlowErrorFragment extends BaseStateFragment with ErrorContract.UiState, ErrorContract.UiEvent and ErrorViewModel. In onCreateView it calls applyEdgeToEdgePadding(hasBottomInset = false) on the root, then registers the back-press callback. The padding helper's parameter is now named bottom, so the named argument no longer resolves. The monthly period detail fragment now extends Hilt_BusinessCashFlowPeriodDetailMonthlyFragment with its three type arguments. I am moving this fragment to Hilt_BusinessCashFlowErrorFragment with the same three arguments and dropping the BaseStateFragment import. Why that base takes type parameters is unclear to me. I still need to confirm it offers the same state and event hooks this fragment overrides.

For the padding call I keep a named argument, bottom = false, rather than a bare positional false. The name states which edge is skipped, and the comment above the call depends on that. The meaning does not change: false still leaves the bottom edge alone. ErrorViewModel_HiltModules now carries its module, binding and key annotations, so the view model should resolve through Hilt. A test should check that the fragment inflates, obtains ErrorViewModel, adds no bottom padding, and still handles back presses.